The shared Rx helpers that presenters rely on now live scattered across several small packages (errors, extensions, disposal, scope, relay), each with its own disposable types. Those packages are being retired, and screens like the address picker and order rating are moving to plain RxJava types. They still need one place to import the same helpers from: error-to-ErrorInfo conversion, Single-to-Result wrapping, adding subscriptions to a CompositeDisposable, and replacing a previous subscription through setTo. Without this, those screens cannot compile against the new imports.

Right now this file defines toResultSingle, disposeIn, disposeInOther and toErrorInfo against DisposableBag, DisposableGroup and CategoryIdRelay from app-local packages. Callers elsewhere reach for setTo, toErrorInfo and toResult in errors and extensions instead, so the same ideas exist under different names in different places. Presenters are being pointed at app.ui.insets for setTo, toErrorInfo and toResult. This file has to be the single home, and it has to speak RxJava's CompositeDisposable, SerialDisposable and BehaviorRelay.

I keep the old names alive by import-aliasing CompositeDisposable as DisposableBag and DisposableGroup, and BehaviorRelay as CategoryIdRelay. That way the existing signatures and any code in this file that mentions those names keep compiling without a rename sweep. I considered making callers switch to rxkotlin's addTo everywhere and dropping the synonyms. But migrated code was written against many spellings (disposeBy, disposedBy, bindTo, attachTo and so on), and thin one-line forwards to bag.add are cheaper than rewriting every call site. Likewise toResult and asResult just forward to toResultSingle, and convertToErrorInfo forwards to toErrorInfo. I add a T : Any bound on toResultSingle, and on the new forwards, to keep nullable types out, since a Single never emits null anyway.

The subtle part is setTo. With a SerialDisposable it simply sets, and the holder disposes the earlier subscription. With a bag there is no slot, so I clear the bag, which disposes everything in it, not only the last subscription, and then add. Callers passing a shared bag would lose unrelated subscriptions, so that overload only suits a bag dedicated to one request. Also, if the bag was already disposed, add returns false and disposes the incoming subscription immediately. logError forwards to Logger2.logError(this). Other code calls a two-argument form with a tag, so the single-argument overload still needs a look.

Tests should pin down a few things. setTo on a SerialDisposable disposes the prior disposable and keeps the new one. setTo on a bag disposes prior entries, leaves the new one live, and reports true. toResultSingle turns an error into Result.failure without erroring. And each alias adds exactly once to the given bag.